The Compose runtime types in the `unnamed` package have misleading names. The general-purpose mutable state holder is called `AdFlag`, and other state types carry ad- or update-flavoured names. Code that uses them reads as if it were about ads. The types should have names that match what they are, so the UI and test code is readable.

Today `HttpUtils.mutableStateOf` returns a value that callers cast to `AdFlag`. That type is used as a plain observable holder: it keeps a dialog's dismiss flag in `FlagLambda`, the unread count in `DraftIndicator`, the panel visibility in `DraftVisibility`, and the text of a text field in this test. None of this has to do with ads, so the name misleads anyone reading the code. The same goes for `AdSlotManager`, which is really the lazy list scroll state; `UpdateState`, which is the snackbar host; and `AdStateFlow`, which is a read-only state value. I am renaming them to `MutableState`, `LazyListState`, `SnackbarHostState` and `StateValue`. I am not adding wrapper or alias types, because two names for one thing would keep the confusion going.

This is a pure rename, so behaviour must not change. Every field, constructor parameter and cast across the content and action classes has to follow, and so does the import in `ComposeRuntimeTest`. The existing recomposition test is the check: it writes a state that was read, and it must still recompose while keeping the remembered `MutableState` instance the same.